The gRPC client interceptors still use the Hungarian-style `m_` prefix on fields such as `m_securityHelper`, which doesn't match the usual Java naming convention. I want plain camelCase field names in these interceptors so they read consistently with idiomatic Java. Behaviour must not change.

Right now `AppendIdentifyingHeadersClientInterceptor` keeps its `IGrpcSecurityHelper` in a field named `m_securityHelper`. The constructor assigns it directly, and the forwarding call's `start` reads it to merge the identifying headers into outgoing metadata. The sibling `ValidateServerResponseHeadersClientInterceptor` has the same `m_securityHelper` field plus a `m_rejected` flag inside its anonymous call. I'm renaming the field to `securityHelper`. Because the constructor parameter has that same name, the assignment becomes `this.securityHelper = securityHelper`. Inside the anonymous `SimpleForwardingClientCall`, the bare name still resolves to the enclosing instance's field, since nothing in that scope shadows it.

This is a pure rename, so the validating interceptor gets the same treatment, with `m_rejected` becoming `rejected`. Other files may hold similar prefixes and still need a look. No new tests are needed. The existing interceptor tests should keep passing and should confirm that the identifying headers are still merged on start.